The settings guide dialog opens on its first page and never moves on by itself. A user who doesn't swipe may never see the remaining two setup pages. The guide should advance to the next page every few seconds, and a test should cover that.

The guide dialog's pager has three pages and starts at item 0. The existing test checks the page count and that OverlayController's first-time flag is reset. Nothing moves the pager forward automatically, so pages 1 and 2 are reached only by swiping. I want the dialog to schedule a repeating advance on the main looper, so the pager goes from 0 to 1 and then to 2. I'm using a posted handler callback rather than a separate timer thread, because Robolectric's paused main looper can then drive it deterministically.

In the test I'll idle the main looper for three seconds before each check and assert that the current item is 1, then 2. That pins the interval at roughly three seconds or less. I still need to decide what happens after the last page, either stopping there or wrapping around. The callbacks should also be removed when the dialog is dismissed, so they don't leak or touch a detached pager.